The Robolectric backend tests each carry their own copy of the login steps: open the login screen, type the phone and the seeded password, tap the login button, and wait for the next screen. The copies have already drifted in how they wait and whether they take the started main screen. One shared login step for every backend test is wanted, so the flow lives in one place and behaves the same everywhere.

Today StudentDetailFragmentTest.openAs runs the login inline. It sets up LoginActivity, fills et_login_name with the phone and et_login_password with "123456", clicks btn_login, and waits until getNextStartedActivity returns non-null. ReviewTest does the same in its @Before. ScheduledCourseActivityTest, OnlineCourseActivityTest, ShareAndRewardTest and MainActivityTest each keep their own private or static logIn. Some wait on peekNextStartedActivity and never take the intent. One peeks and then takes it. OnlineCourseActivityTest's version takes it and returns UserInfoHolder's student id. The variants that only peek leave the started main-screen intent queued, which is the kind of quiet difference that makes tests confusing.

Every one of these classes already extends BackendTestCase, which owns waitFor. So I put a single protected static logIn(phone) there instead of making the other tests depend on one sibling test's public static helper. I base it on the OnlineCourseActivityTest form: wait on getNextStartedActivity, which takes the intent, and return the student's user id so callers that need it keep working. The others can ignore the return value. BackendTestCase needs the EditText, Robolectric, LoginActivity and UserInfoHolder imports, and the now-unused imports come out of each test. Each suite should still pass unchanged, and that is what pins the behaviour down. The tests that used to only peek now take the intent, so I should check that none of them reads it afterwards.